The profile screen fails silently. If the place's data can't be loaded or parsed, the user sees an unchanged screen with no explanation. The directions link also breaks when the street address or city contains spaces or other special characters, and the downloaded image's stream is never closed. The user should be told when something goes wrong, and directions should work for any address.

In ProfileActivity, the block that fills the views from the downloaded place data ends in an empty catch (Exception e). Any failure, including a null result from a failed download, is swallowed. Views set before the failing key keep their new values and the rest keep their layout defaults. I keep that partial-fill behaviour and only add a long Toast with R.string.somethingwrong in the catch, which matches the other activities getting the same treatment. The comment needs to say a toast is shown.

The directions intent builds its query by plain concatenation of "&daddr=" with fullAddress and city. A space, ampersand or comma inside those breaks the URI. I wrap each in Uri.encode but keep the literal comma separator between them. Encoding the whole string would escape that comma too. The latitude/longitude part is numeric, so it stays as is. In the image download I close the InputStream after decodeStream. This close sits inside the try, so an exception thrown before it still skips it.

A test should feed a null or malformed result and assert that a toast with the somethingwrong text appears. It should also check that an address with spaces reaches the intent encoded.